The live score screen loses its match when the system re-creates the fragment, for example after rotation or process death. It then asks for scores with no match id. When the score response is missing a key, parsing stops partway. The rows read so far may never appear and the user gets no sign that anything went wrong. The match should survive re-creation, and a partial response should show what was parsed along with a short message.

Today LiveScoreFragment receives match_id only through its String constructor. When the system re-creates a fragment it uses the no-argument constructor, so match_id comes back null and the request goes out with a null id. The info and scoreboard fragments share the same weakness, and player points has no no-argument constructor for re-creation at all, so I am fixing all of them the same way. The tidier route would be an arguments Bundle, but that means changing every caller that uses the constructors or getInstance. Instead I write match_id into onSaveInstanceState and read it back in onCreate, and only when the field is still null, so an id passed through the constructor always wins. A fragment built fresh from the no-argument constructor or getInstance still has a null id, and I document that rather than hide it.

In the JSONException handler, parsing stops at the first missing key. Rows added before that point sit in the lists, but recycleAdapter and recycleAdapter2 may never be notified. I notify both adapters in the catch and show a Toast with the exception message. The Toast is guarded by isAdded(), because the callback can arrive after the fragment has detached and getActivity() would then be null. A test should rotate the fragment and check that the request still carries the original id. A second test should feed in a response with a key missing partway and check that the partial rows appear and the message is shown.